When the UI state asks for an activity launch, the activity starts again on every recomposition, and the home scaffold's priority prompt navigation repeats in the same way. Each launch or navigation should happen once per target, so users don't get stacked duplicate screens.

In ActionButtons, when uiState.shouldLaunchActivity() is true, the composable body calls ActivityLauncher.launchActivity(context, uiState.activityClassName()) directly. Any recomposition while that condition holds repeats the launch. The same happens in FiveHomeScaffoldContent, which calls navController.navigate(it) inline whenever priorityPromptRoute.value is non-null. Both are side effects running during composition, which Compose can re-run at any time.

I'm wrapping each call in a LaunchedEffect keyed on its target: activityClassName() in one place, the route in the other. The effect then fires once when it enters composition and again only if the key changes. I prefer this to clearing state in the view model right after launching, because it keeps the fix local. One edge case: if the same class name or route is requested again while the condition stays true, nothing re-fires. That probably needs a state reset somewhere; I'll check. A test should confirm that one launch or navigation happens across forced recompositions.